Several RecyclerView adapters in DirectoryActivity create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The temporary adds noise, and in one adapter it is misleadingly named s3aItemHolder while it holds an S2aItemHolder. Static analysis flags this pattern as a redundant local variable. The wanted outcome is that these methods return the new holder directly, with inflation and adapter behaviour left unchanged. The same cleanup applies to similar spots in related activities.

Each of the five adapters in DirectoryActivity has an onCreateViewHolder that inflates R.layout.directory_item with View.inflate(context, ..., null). It then builds the matching holder (S1ItemHolder, S2aItemHolder, S3aItemHolder, S2bItemHolder or S3bItemHolder) into a local and returns it straight away. The local is never read anywhere else, so it only adds a line. In the S2aItemHolder adapter it is named s3aItemHolder, which is probably a copy-paste leftover and could make a reader think the wrong holder type is in use.

The fix is to return the new holder directly in all five methods. I am keeping the inflate call and its null parent exactly as it is. Switching to a LayoutInflater call with the parent and attachToRoot set to false might be worth doing, but that changes how the layout params are resolved. It belongs in its own change, not in a pure cleanup. The same applies to the view local: it stays, because it keeps the inflate call readable. The pattern also appears in SmallCyclesActivityB's WordViewHolder adapter and in a FileCallback.onSuccess in MeaningReviewActivity, where a final File local only passes the cast result on to onFileReady. I will inline those as well so the codebase stays consistent.

This changes no behaviour. Each method still builds one holder from the same inflated view, and the return type is still RecyclerView.ViewHolder. A test does not need new assertions. The existing screens should still show their directory items, and the onFileReady path should still get the downloaded file. A compile and a quick manual scroll through each section list is enough to confirm it.